The view-binding classes, PDFActivity_ViewBinding among them, bind their fields through Utils.b, a name that says nothing about what the call does. Every binding should instead use the descriptively named lookup-and-cast helper, so these classes read clearly and stay consistent.

In the PDFActivity_ViewBinding constructor, toolbar, layout and pdfview are each assigned through Utils.b. The call takes the source view, an id, a "field '…'" description and the expected class. The name is unclear. Other binding classes already call Utils.findRequiredView for listener targets, so the same helper class ends up with one readable name next to one opaque one. I will switch these three assignments to Utils.findRequiredViewAsType and keep the same arguments. The ids, descriptions and classes stay as they are, so the intent is only a rename.

This change has to go into every *_ViewBinding class that calls Utils.b. That includes the comment in RiseMaterialSelectActivity that names the helper. I also need to check that findRequiredViewAsType exists in Utils with the same signature and behaviour, including how it fails when an id is missing or a view has the wrong class. A test should bind PDFActivity against its layout and check that all three fields are non-null and of the right type.